Layout code in the navigation setup, and in several helper views, passes bare numbers like -1 and -2 as layout sizes. A comment has to explain what each one means. The sizes should be readable on their own, using the named Android constants, with no change in behaviour.

In DiDiNavigationV2, the navigation view's real view is added to paramViewGroup with new RelativeLayout.LayoutParams(-1, -1). A comment sits there to say that both -1 values are MATCH_PARENT, so the navigation view fills the container. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both sizes. Then I can cut the comment to its intent: the navigation view fills the container. The constant has the same value, so the layout doesn't change. The addView call and the ordering comment (addView before onAttached and bindNavigation) stay as they are.

The same cleanup applies to the other helpers. ToastHelper, UniversalPrepayView and AlertHelper change -1 to MATCH_PARENT. DepartureHelper changes -2 to WRAP_CONTENT, and its MeasureSpec mode 0 becomes View.MeasureSpec.UNSPECIFIED. AlertHelper's zero width with weight and its 1-pixel divider width are real sizes, so they stay as numbers. No test needs new assertions, because the values are identical. Building and checking that the navigation view still fills its container is enough.